The network layer's requestFromServer only accepts parameter maps typed with Any values, so callers that hold string-only parameter maps cannot pass them straight through and have to copy or recast them. It should accept any map whose values are a subtype of Any, with error results unchanged.

Right now BaseNetworkImpl stores and accepts params as LinkedHashMap<String, Any>. Kotlin's LinkedHashMap is invariant in its value type, so a LinkedHashMap<String, String>, which is how the inspiration sources build their query maps, is not accepted. I want the stored field and the requestFromServer parameter to be LinkedHashMap<String, out Any>. The implementation only reads the map and forwards it to ApiService, which takes the same projection, so a projected type costs nothing. Copying into a new map at every call site would also work, but it is noisy and easy to forget. The override's signature in IBaseNetwork has to change to match.

In the catch branch, the error result still maps an HttpException to its code and anything else to -1000. I am switching the Result2.Error construction to positional arguments. Result2 now stands in where Result was used, and its parameter names probably are not errorCode and exception, though that still needs a look. A test should confirm two things. First, a String-valued map compiles and reaches the service unchanged. Second, the error codes stay as they are, with the HTTP status for an HttpException and -1000 for any other failure.